The promo view model factory hands the promo flow view model a weak reference typed to the concrete promo fragment. The view model should instead see the fragment only through the narrow promo-data lookup contract, while still holding it weakly so it never keeps a destroyed fragment alive.

Right now `PromoViewModelFactory` wraps `fragment` with `WeakReference(fragment)`. That infers the reference's type from whatever `fragment` is declared as and passes it to `PromoFlowViewModel`. Probably the view model's constructor is moving to accept a reference to the lookup interface `PromoDataFinder`, which `PromoFragmentV2` now implements. Kotlin treats `WeakReference<T>` as invariant, so a reference inferred as the fragment's type will not fit. I give the type argument explicitly as `WeakReference<PromoDataFinder>(fragment)` and import `PromoDataFinder`. This needs no cast and no wrapper object. The weak-holding behaviour and its comment stay as they are.

The fragment class has to declare the interface, or this will not compile. I should also check any other `PromoFlowViewModel` construction sites for the same mismatch. A test should confirm two things: the factory still creates the view model, and `fragmentRef.get()` returns the same fragment until it is collected, after which it returns null.